Deleting a video from the video player does not work end to end. The delete-confirmation result handler and the player's control listener cannot reach the fragment state they need: the pending video URIs, the fragment's view model and its result launcher. Confirmed deletions should also remove the matching download rows.

In `VideoItemFragment`, `lazyViewModel` and `resultLauncher` are private, and `items` holds `LocalVideoModel` objects. `ActionCallback` handles the intent-sender result for request code 11 and asks the fragment for `deletedPosition`, `urisToDelete` and `viewModel`. It then calls `uri.lastPathSegment` on each entry. These members probably do not exist on the fragment in that form, so that callback cannot compile against it. `VideoPlayerControlListener` builds the delete request, and its comment says the answer comes back through the fragment's result launcher, so it probably launches that launcher directly.

I will make `lazyViewModel` and `resultLauncher` non-private and change `items` to a list of `Uri`, so the callback can iterate it as pending URIs. I am reusing the existing members rather than adding parallel fields like `urisToDelete`, which would only duplicate state. The callback has to cast `lazyViewModel.value` to `DownloadViewModel` to reach `deleteByUri`. It should use `currentPosition` for the deleted position. Every other place that fills or reads `items` as `LocalVideoModel` still needs a look.

A test should confirm two things. After the system approves the delete, `deleteByUri` gets the `content://media/external/file/` form of each pending URI. The returned intent should carry the current position in "deletedPos".